When the equalizer screen opens with a preset name but without a full set of band values, it always shows the first preset instead of the one asked for. It should show the requested preset, or "New" when that name is known only to the PresetStore.

Right now EqualizeEffectActivity sets selectedPresetIndex to 0 before deciding whether to use the intent's ARG_EQUALIZE_BANDS. Intent band values are used only when their count equals EqualizerPresets.getBandCount(). Otherwise the first preset in the list appears no matter what selectedPresetName says. The comment even describes this as the fallback, so a caller that picks a preset by name silently gets the wrong one.

I will derive the starting index from presetNames. If the list contains selectedPresetName, I use its index. If not, for example a user preset saved only in PresetStore, I fall back to the index of "New". I need to confirm that presetNames always includes "New". If it doesn't, indexOf returns -1 and the selection breaks. A null or empty name should also land on "New". I still need to check how the valid-bands branch sets the selection, so that the two paths agree. Tests should cover a known name, an unknown name, a missing name, and a band array of the wrong length.